The touch handler that lets users drag the chat mask bar uses vague local names: `i` for the event action and `y2` for the raw Y position. Anyone reading or changing the drag logic has to work out what these hold. Give them descriptive names so the handler reads clearly. Drag, clamping and click behaviour must stay exactly the same.

In `onTouch` the action from `event.getAction()` goes into `i`, and the switch runs on it. In the `ACTION_MOVE` branch, `event.getRawY()` is stored in `y2`. That value is used to compute `moveY` against `mLastY`, and later it is copied into `mLastY` so the next move event measures from the current finger position. Neither name says what it holds. `y2` is especially easy to confuse with the layout `y` that gets clamped to the display height, even though one is a raw screen coordinate and the other a window position. I am renaming `i` to `action` and `y2` to `rawY`, matching `getRawY()`.

This is purely a rename of locals inside one method. Every use sits inside the method that declares them, so no field, signature or other file needs to change. I will check that no other local in `onTouch` is already called `action` or `rawY`. Behaviour must not change: `mLastY` still advances even when `y` is clamped, and the drag threshold is untouched. Dragging the bar on a device, including past the top and bottom edges, and tapping it should behave exactly as before.